If the user opens "Your past orders" from Home and leaves the app just as the list starts loading, the list may never fill in when they return. The past orders screen can stay on its loading state instead of showing the orders. When the user comes back, the list should finish loading and show their orders, with the most recent order first, as if they had never left. This matters because switching away from the app mid-load is an everyday action. The fix needs a regression test that reproduces the leave-and-return sequence against the test shop server.

The existing tests in PastOrdersJobsTest drive MainActivity through AppStart helpers and a ShopServerRule-backed SERVER. They log in through Home's login row, place an order and then check what the past orders screen shows. All of them keep the activity in the foreground. None of them covers the lifecycle path where the activity is paused and stopped right after HomePastOrdersFragment resumes and starts its load. That path is probably where the result gets lost: the load callback is dropped or ignored while stopped, and nothing triggers the load again on restart. The fragment code still needs a look to confirm the exact cause.

To reproduce this I need direct control over the lifecycle. So instead of the usual helper start, I drop the former application and build the activity myself with Robolectric.buildActivity(MainActivity.class).setup(), keeping the ActivityController. External storage is set to mounted through ShadowEnvironment, in case startup checks for it. I wait up to 60 seconds for Home. Then I log in as a fresh user, place one hardcover order and click the past orders button in the Home row.

Timing matters here. If I used runUntil with a broad condition, the load might already finish before I leave, and the test would then pass without exercising the bug. So I step the main looper one task at a time with Shadows.shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as the shown fragment is HomePastOrdersFragment and isResumed(), capped at 10 seconds of wall time. Then I pause and stop the activity and let the looper run for a second while the activity is in the background. That gives the pending network result time to arrive while stopped. After that I restart and resume.

The test must pin down two things. First, within 10 seconds the recyclerViewPastOrders shows a first row that has a homePastOrderIdText view, not a loading placeholder. Second, that row's text equals the placed order id. The explicit assertNotNull with the message "still loading" makes a failure readable when the list gets stuck. If the test confirms the bug, the fix then goes in the fragment's loading logic, probably by reloading or re-delivering the result on resume.